The background-page-bottom callback has no single name. The GraffitiController interface declares setBackGroundPageBottom with one type, HandWritingView implements it with another, and HandWritingLayout forwards a third. These implementations and overrides don't line up and won't compile together. One listener type should be used throughout.

HandWritingView imports viewer.BackgroundBottomCallback, stores it in the backgroundBottomCallback field, and takes it in its setBackGroundPageBottom override. The only guard is that null is ignored. GraffitiController declares that method with viewer.BackgroundPageBottom, and HandWritingLayout overrides it with viewer.RelayoutCallback. With three different parameter types, none of these @Override methods really overrides the interface. I'll settle on BackgroundPageBottomListener as the one name in the interface, the layout, and this view, because "Listener" says what the object is better than any of the old names. In this file that means the import, the field type, and the override signature. The field name can stay, and so can the null check, which keeps the last non-null listener.

Whoever calls setBackGroundPageBottom and whoever implements the listener probably need updating as well. It's also worth checking that the listener type's methods match whatever this view calls on backgroundBottomCallback. The same batch renames executeAutoMoveGraffiti to moveDown and updateHeight to setCurrentPage on call sites in NewHandWriteViewManager, so I should check whether this view or its related classes define or override those methods. A compile-level check matters most: the interface, the layout, and the view should all accept a BackgroundPageBottomListener and pass it along. A simple test should confirm that the layout hands the listener through to its view and that passing null leaves the stored listener unchanged.